The sync utilities are getting a cleaner, more consistent API. The ad model, the fetch/sync callback interface, its "list received" callback and the file-helper class all get new names, and the thumbnail accessor gets a shorter name. The main screen still uses the old names, so it will not build once the old utilities go away. It needs to follow the new API and behave exactly as before. Separately, the "Sync Now" button on the main screen must always be visible when the activity opens, so a user can start a manual sync at any time.

Right now MainActivity implements SyncCallback. It receives the server's ad list through onDataReceivedFromServer as an ArrayList of AdItem. It collects names with getThumbnailName and getVideoName, and it lists the files on the device with FileUtils.listFileNames under sm10/ads/ and sm10/thumbnails/ in the files directory. The utilities package now exposes SyncListener, with onAdsFetched and onSyncFinished, plus the AdInfo model with getThumbName, and a single final Utils class that holds listFileNames along with the other file and stream helpers. The old names no longer match that package, so this activity and AdsBackgroundService both have to move over.

I'm doing a straight rename, not adding adapters or keeping the old types as aliases. A shim would leave two parallel vocabularies for the same callback. Both implementers are small enough to update in place. The logic in onAdsFetched stays the same: the null check, the two name lists, and the status text that reports the video and thumbnail counts. serverAds and the local copy in syncNow change their element type to AdInfo. Utils.listFileNames returns a sorted list and an empty list when the folder is missing, so a fresh install with no sm10 directory still gives empty device lists. The existing try/catch around those calls stays.

For the button, I'm setting com.braronix.tv.R.id.syncNow to VISIBLE in onCreate, right after setContentView. That way the view is forced visible whatever its initial state in the layout resource. I'm doing it here and not relying on the layout, because the layout comes through LayoutIds.mainLayoutId and could be swapped out. This assumes the layout actually contains a view with that id. If it doesn't, findViewById returns null, and the call sits before the try block, so it would crash. That assumption needs a check.

A Robolectric test should run against a real local ad server and drive MainActivity with setup(). It should assert that the status text contains "List found in the server \n6 Videos\n6 Thumbnails" and the matching "New Files to download" counts. Then it should check that syncNow downloads the files into sm10. A second path should exercise AdListFetchTask and AdsSyncTask through a bare SyncListener, so the renamed callbacks are tested without the activity.